The VSDX reader repeats its own floating-point tolerance, 1e-6, in many comparisons: line-jump size, group origin checks, glue-point matching, the embedded-object size and scale checks, and the final scale factors. It also declares its own glue-behaviour byte flags inside the page-connect routine. Both already exist as shared definitions on BaseGraphic, so the reader can drift from the rest of the graphics code if either is ever changed. The reader should use the shared tolerance and the shared glue-point flags everywhere, and import output must stay exactly the same.

The reader compares doubles in many places with a hard-coded epsilon. Some calls write it as 1e-6 and others as 1.e-6. It is used to decide whether a non-default line-jump size gets written, whether a group block's OrgX and OrgY are close enough to zero for canInscribe, whether two glue-point lists share a point, whether the foreign-data object width or height is zero and should fall back to the image size, whether the shape size allows a koefScaleX or koefScaleY, whether currentPageScale counts as a real scale, and whether the final ScaleX and ScaleY go into TransProps. The page-connect routine also declares two local final bytes: gpfMoveWithObject = 0x01 and gpfMoveWithGluedObject = 0x04. It passes them to connectShapes for both the page connects pass and the shapeConnects pass.

The trouble is duplication, not a wrong result today. BaseGraphic.FloatTolerance and BaseGraphic.GluePoint's gpf constants are the project-wide definitions of the same ideas. Local copies can silently disagree with the rest of the graphics code if either is adjusted. Glue flags in particular are bit meanings that other code probably reads back off the glue points. A second private copy of those bit values is an easy way to end up with mismatched behaviour.

I'll point every one of these comparisons at BaseGraphic.FloatTolerance. I'll drop the two local bytes and pass BaseGraphic.GluePoint.gpfMoveWithObject and gpfMoveWithGluedObject directly. I could keep the locals and just initialise them from the shared constants. That would still leave a second name for the same thing and invite someone to change it locally. I'll keep the comment above the connect loop, which explains which pass sets which flag, because it still describes the behaviour. I won't add a reader-level tolerance constant either, because that is just another copy.

The substitution is only neutral if the shared values match the old ones, so I need to check BaseGraphic.FloatTolerance and confirm it is 1e-6. If it is coarser or finer, several decisions move. A line-jump size near 2.0 might stop being written. Near-zero origins might change canInscribe. Tiny object sizes might start or stop falling back to ImgWidth or ImgHeight. Page scales near 1.0 or 0.0 might flip hasScale. I also need to confirm the GluePoint flags are 0x01 and 0x04, and that their type fits the connectShapes parameters without a cast. Since no other file changes, they should already compile against those parameters, but the values still need a look.

Some comments near the affected code spell out "1e-6" literally, for example the note before canInscribe about an origin within 1e-6 of zero. If FloatTolerance equals 1e-6 those comments stay accurate. If not, they would need rewording. Otherwise nothing outside this file should need to change, because the shared constants already exist.

A test should pin down that output is unchanged. Importing a drawing with page connects and shape connects should give the from and to glue points the same flag bits as before: move-with-glued on both ends for page connects, and move-with-object on the from shape for the shapeConnects pass. Boundary cases are also worth covering: a line-jump size exactly 2.0 versus slightly off, a group origin a hair from zero, an embedded object with zero width, and page scales of 1.0 and 0.0. These show the tolerance decisions did not move.